The "deviceInfo" preference store is reached through a helper that lives inside the clone UI util package. The protocol, discovery and activity code all import it from there, and the Huawei-side activity uses a separate class of its own. The wanted outcome is one shared named-preferences helper that every caller uses, so stored values like cloneSession and o_model come from a single place.

Right now CloneProtNewPhone creates a PreferenceStore for "deviceInfo" in two places. On the first connect it writes a random session under "cloneSession". After the handshake it writes the peer's session and "o_model", plus more values after that. Other classes do the same with their own instances: CloneProtOldPhone, DiscoveryController, WelcomeActivity, WaitConnectActivity and MainActivity. ChoosePhoneTypeActivity uses a different PreferenceStore. Keeping two near-identical helpers invites drift, so I'm moving everyone to NamedPrefs in app.prefs. I'm keeping the same context-plus-name constructor so every call site stays a one-line swap rather than an edit to each caller's logic.

In this file the only changes are the import and the two constructions. The calls here already use putString. CloneProtOldPhone calls a generic put, and it has to move to putString, because I'm giving NamedPrefs only typed accessors. The file name "deviceInfo" and the keys must not change, or sessions and device names saved earlier become unreadable. A test should write cloneSession through NamedPrefs and read it back, and should check that getString returns its default when the key is missing.